The sound database layer no longer builds. The DAO implementation still reads entity fields under names the entity classes no longer use, such as audioThunder, videoThunder, thumbnailImage, fullImage, isAdStatus and appLink. It also overrides DAO methods whose names no longer match the interface. Several screens also reach the database through accessors that don't exist. I want one database with one SoundDao that every caller uses, and every insert should write each value to the same column position as before. That way data already stored, and data read back later, still lands in the right fields.

In SoundDaoImpl, each insertion adapter binds an entity's fields into positional slots. Most sound and image shapes bind the id first, then three integer resource fields, then a boolean stored as 1 or 0. SoundEffect binds the id, one resource, one integer and two booleans. Setting binds the id, two integers and one boolean. Category binds the id, an integer and a nullable string. The field names these adapters use come from an older naming. The callers already use the newer names: RainRecordUpdater sets item.isFavorite on an Alarm. So the implementation is what is out of step, and I adapt it to the entities rather than rename the entities back.

The important rule is that the binding order must not move. The comment above the Category binding warns about this: if the order changes on only one side, values shift into the wrong columns. I map each old name to the new field at the same slot. For the plain sound shapes, audioThunder becomes audioResId, videoThunder becomes thumbnailResId, thumbnailImage becomes imageResId, and isAdStatus becomes isFavorite. The image shapes follow the same pattern: audioSound, thumbnailImage and fullImage become audioResId, thumbnailResId and imageResId. SoundEffect's slots become audioResId, sortOrder, isFavorite and isLooping. Setting's become audioResId, sortOrder and isEnabled. Category's become code and title. Every index stays the same, so the table layout and the readers remain compatible without a schema change.

Two overrides also carry names the interface probably no longer declares, because the @Override would otherwise fail. setBookmarkFlag becomes setWindEnabled, and findRaindropSoundById becomes findAlarmById. Their bodies stay as they are. setWindEnabled still uses raindropSoundAdStatusUpdater and binds the flag as 1 or 0. findAlarmById still runs its LIKE query against table_raindrop_sounds. The name setWindEnabled doesn't describe the raindrop table it writes to, but callers have to match the interface, so I keep it.

Outside this class, the callers need the same alignment. RainRecordUpdater and RainInterstitialFullScreenCallback move from itemDao().getById to getSoundsDao().findAlarmById, and RainRecordUpdater moves from setFavorite to setWindEnabled. RainDropsListActivity moves from dao().getAlarms to getSoundsDao().getAllAlarms. Those callers hold a database that needs getSoundsDao(), so I'm adding a RoomDb class. It is a single per-process instance built from the application context, with main-thread queries allowed, because the list screens read in onCreate. Other screens and repositories probably still use the old accessors, so I need to search the project for them.

There are a few edge cases. A null Category title must still be bound as SQL NULL, so the existing null branch stays and only its source field changes. Booleans keep the 1/0 encoding, and the readers treat any non-zero value as true, so that behaviour is unchanged. The readers in this class also need a look to confirm they fill the same renamed fields from the same columns. Otherwise a round trip could still put values into the wrong fields even though the inserts are right.

A Robolectric test should insert one row of each shape and read it back. The check is that the generated id and every value come back in the field they were written from. Distinct values such as 11, 12 and 13 make any slot swap visible. The test should also cover a Category with a link string. A second test should check that each flag update writes only to its own table and row. Between tests, the test resets the RoomDb instance, because each one starts with a fresh application and database file.